Several places in the app read `BannerAdManager` state into local variables and then never use them. Examples are a `wasEnabled` snapshot in the home activity's pause and resume paths, plus similar locals in the splash ad and application setup code. These dead reads clutter the ad-handling code and trigger unused-variable warnings. I want them gone, with ad behaviour left exactly as it is.

In `Cal_Home_Act`, two separate methods save `BannerAdManager.adsEnabled` into a local `wasEnabled` and then overwrite the flag. One sets it to true on the pause side and the other to false before `attachBanner(adLayout)`. Nothing afterwards reads `wasEnabled`, and nothing restores it, so the snapshot does nothing. The same pattern shows up in `Cal_Splash_Open_Ads.showAd`, which copies `adsEnabled` into an unused local. It also shows up in `Cal_MainApplication`, which keeps an unused `adManager` alias of `BannerAdManager.instance`.

These are plain reads of a static field with no side effects, so deleting them cannot change behaviour. I am deleting them rather than wiring `wasEnabled` into a restore step. A restore would change how the shared flag behaves, and the comment says `showExitInterstitial` reads that flag when an ad finishes loading. The assignments to `adsEnabled` and the `isShowingAd` handling stay as they are. There is little to test beyond confirming the build is clean and that pause and resume still set the flag as before.